The billing status refresher no longer builds against the current app code. Its message helper import and its calls to refresh the latest subscription and the previewed contract still use old references. It needs to compile again and keep the same refresh behaviour after a successful billing status check.

When the billing status call succeeds, the refresher waits one second, reloads the own drive-off invoice, then calls `run()` on `navigator.getActiveOrLatestSubscription` and `run(onUnauthorized)` on `navigator.getSubscriptionPreviewedContract`. When the call returns an `Error`, it calls `showMessage` with the error body. Both the navigator members and the `app.screens.showMessage` import now point at references that are out of date. The same import fix is being made in the payment, product, order-update and order-creation classes. There, `showMessage` and `getLazyState` are imported through `app.screens.AppRootKt`, an unusual form whose purpose is unclear.

I am following that convention instead of inventing a local wrapper. I am calling `getActiveOrLatestSubscriptionUseCase.sync()` and `getSubscriptionPreviewContractUseCase.preview(onUnauthorized)` on the navigator, and I am keeping the order, the delay and the handling of `onUnauthorized` as they are. I still need to check that the navigator really exposes those members with those signatures. A test should confirm three things. After `Success`, the invoice, subscription and preview reloads all run in that order after the delay. `onUnauthorized` is passed through to the invoice and preview reloads. An `Error` still shows its body.